The video multi-select bar is out of step with the rest of the recorded-videos code. The page, the download task and the share dialog now identify clips by file id, build clip paths from the signed-in user's email, and report progress through the newer data listener. The bar still uses the older callback type, video ids, context-based paths and the old rename call. It should match them again, so that selection, the "already saved" check, download and rename all agree with the rest of the screen. In particular, the save state must reflect the exact path a download would write to.

Today the bar keeps a ListDataCallback as selectionCallback and calls showProgress on it. It matches selected items with getVideoId in containsVideo, removeVideoById and removeVideoAndRefresh. It decides whether anything still needs saving by building a path with ClipPathUtil.getFilePath(UserSession.getContext(), info, true). It renames through UserSession.renameFile. The neighbouring code has already moved on. LocalDownloadTask reads owner.selectionCallback and calls onLoading. RecordedVideosPage and LocalDownloadTask build paths with ClipPathUtil.getClipPath(UserSession.email, ...). The share dialog treats getFileId as a string it parses into a long. So the bar's field type, id accessor and path helper have to follow.

The download check is the part with real behaviour at stake. A comment there says it must use the same path that LocalDownloadTask checks. LocalDownloadTask now calls getClipPath with the user's email and true. If the bar kept the old helper, it could report clips as unsaved when they are saved, or the other way round. So I switch it to the identical call rather than adding a local wrapper that could drift apart again.

For identity, getFileId returns a String, so the equals comparisons carry over unchanged. Like the old code, they throw if the stored id is null, and I am not changing that here. removeVideoById keeps its String parameter, though its name still says videoId. In the rename path the clip id and device id are passed on as before, but the call becomes UserSession.renameDevice. That name is unclear for a clip rename, and I still need to check that it really renames the recording and not the camera. The progress signal before rename becomes onLoading(true, R.string.connecting_message).

Whoever implements DataListener and passes it to showMenu must also provide onLoading. Other callers of showMenu probably need their argument types updated. A test should check three things. containsVideo and removeVideoById match on file id. The saved check gives the same answer as LocalDownloadTask for the same clip. Starting a rename calls onLoading(true, ...) on the stored listener when one is set.